This playlist manager no longer fits the shared playlist class. That class now describes a playlist by title, author, artwork, description and category, and its file object loads, saves and reports failure in its own terms. The manager still uses the older vocabulary: a header-then-body read, a saved-time field, "stopped", and name, genre and album. It needs to work with the shared class the same way the sibling playlist managers do. Cached playlists should still load, go stale, save and expand as before, and a load under way should still be cancelled when the service is destroyed.

Right now the manager talks to the playlist file in two steps. It calls readHeader, then checks isCancelled or isStopped and measures cache age from savedTimeMillis. Only after that does readPlaylist parse the body. On the save path it calls write. In onDestroy it sets cancelMode to CANCEL when the loader isReading or isWriting, unless the status is SAVING. When it builds the expanded playlist, it passes currentPlaylist.name to the PlaylistBuilder and copies author, genre, album and artwork. Most of these names do not fit the Playlist class as it now stands. PlaylistFile exposes load, save, toPlaylist, hasFailed, isLoading, isSaving and a timestamp field, and the Playlist fields are id, title, author, artwork, description and category. The other playlist managers are already moving to exactly these names.

The cause is a change in vocabulary plus one real change in behaviour. The new load reads the whole file up front: format marker, saved time, header strings and tracks. It has no separate header pass. So I will replace readHeader with load and update the comment. It used to say the header is read first so a stale file is rejected before full parsing. It should now say the file is read first so a stale file is rejected before the playlist is built. That is true but weaker, because a stale file's tracks are now read anyway. I could try to keep a header-only read, but PlaylistFile has no such method, and the sibling managers accept the same cost, so I will stay consistent with them. readPlaylist becomes toPlaylist, write becomes save, savedTimeMillis becomes timestamp, and isReading or isWriting becomes isLoading or isSaving.

The condition that needs care is isStopped. The sibling managers use hasFailed in its place. In the new class that is true when the file does not start with the expected format marker, so the file holds no playlist. Cancellation is still covered separately by isCancelled. I keep the early return of loadedPlaylist in both cases, so the status stays untouched and the caller deals with it. The stale rule stays exactly as it is. With maxAgeMillis above zero, a negative age or one over maxAgeMillis sets STALE and returns null. The worked example in the comment simply refers to timestamp now.

On the builder side, name maps to title. For genre and album I follow the same mapping the sibling manager gets: category and description. That mapping is by position in the new schema, not a literal meaning, so I should probably check that the builder and the code reading the expanded playlist agree on it. The onDestroy comment and the saving-path comment both need to mention isSaving, so they don't contradict the code. FileNotFoundException and IOException still come out of load and are handled by the existing catch blocks. I should still check that those blocks match what load throws.

A test should cover these cases:
- A fresh file within maxAgeMillis loads to FRESH with the right title, category and description.
- A file dated too far back, or in the future, gives STALE and null.
- A file without the format marker returns without setting FRESH.
- Cancelling during a load stops it early.
- onDestroy cancels an active load but leaves a save alone while the status is SAVING.
- The expanded playlist carries the title, author, category, description and artwork.